Medications whose name ends in a space, such as "Aspirin " left behind by keyboard autocomplete, cannot be scheduled. Saving a new schedule entry, or editing and deleting an existing one, fails to find the medication. Any stored name should be found exactly as it was saved, so schedule add and edit work for every medication.

The spinner labels are built as "name :: dose". When ScheduleAddActivity saves, it splits the label on "::" and trims the first piece before querying Medication by name. The trim removes the padding around the separator, but it also strips any trailing space that belongs to the name. A stored "Aspirin " is then looked up as "Aspirin" and is not found. ScheduleDetailActivity does the same in its save path and in deleteSchedule, so all three lookups have the same bug.

Instead of trimming, I split on the full separator " :: " with a limit of 2. The name comes back exactly as built, including its own spaces, and a dose that happens to contain the separator stays in the second part. The javadoc comments that describe the split separator need updating to match. A name that itself contains " :: " still breaks, and duplicate names still resolve to a single row; I'm not addressing either here. A test should store names ending in a space, add an entry, switch the medication in the detail screen, and check that exactly one schedule remains and that it points to the new medication's id.